In the email-us screen, the flag that records whether a multi-file selection contains something other than an image or PDF is named as if it meant the reverse. This makes the attachment loop hard to read and easy to break. The name should say what the flag actually tracks, and behaviour should not change.

When several files are picked, the loop over mClipData accepts images and PDFs. Each accepted item overwrites base64AttachmentFile, so only the last one is sent. Any other item sets a boolean called isAllImages to true, and after the loop a true value triggers showMessageDialog("Please upload image/pdf only"). The comment above the flag already says it becomes true when an item is neither an image nor a PDF. So the name is the opposite of its meaning: a reader sees "all images" guarding an error dialog. I rename it to hasOtherFileType at the declaration, in the else branch and in the final check. I don't invert the logic to fit the old name, because that would touch three spots and risk a behaviour change for no gain.

Nothing else changes. The flag still starts false, it is still checked only after every item is processed, and the overwrite behaviour stays as it is. A test should pin down that a mixed selection still shows the dialog once, and that an all-image or all-PDF selection does not show it. This goes along with similar naming cleanups, such as the inbox badge and the inbox row view.